The mall grade badge table still builds its pairs and its map through our own small tuple and map helpers. Other config classes are moving to the Kotlin standard library types for this. That leaves two competing pair types in the mall config code, and values built by one side do not match what the other expects. Move this class to the standard library pair and map construction. The badge data and the lookup keys must stay the same.

In MallGradeBadges, the static initializer builds three raw-typed grade lists from `new Pair(...)` entries using our tuples package's Pair. It then puts them into `gradeBadgesByMall` through `MapUtils.mapFromPairs` with `PairFactory.of` for the keys "1", "2" and "4". MallConfig, MallPackageHashes and WebUrls are all switching to `kotlin.Pair`, `TuplesKt.to` and `MapsKt.mapOf`. If this class stays on the tuples package, code that takes the badge lists will see a different Pair class from the one it now expects. The smallest fix is to change the imports so that the existing `new Pair(...)` calls resolve to `kotlin.Pair`. I also replace the map construction with `MapsKt.mapOf(TuplesKt.to(...))`. I prefer that to keeping `mapFromPairs` as a wrapper, because the other classes are dropping those helpers. `CollectionUtils.listOf` is app-owned, so it can stay.

The contents must not change: the same codes, drawable ids and order, including the `ELLT_04` entry mapped to 0. The same three mall ids stay, and ids "3" and "9" are still left out. Whether `mapOf` keeps insertion order the way `mapFromPairs` did still needs a look, though the order probably does not matter for a lookup. Any caller that casts list elements to the old tuples Pair has to be updated too. A test should check the keys in `getGradeBadges()` and confirm that each element is a `kotlin.Pair` carrying the expected code and drawable id.